The listener registration methods on ArticleHttpUtil and ApplyBusinessHttpUtil are called getOnResultListener, yet they take a listener and store it. Readers expect a getter, which makes the calling code confusing. The methods should carry setter names, and every caller in the app should follow.

In AboutUsActivity, both the article-loading path and intoDetail build an ArticleHttpUtil, call getGson, and then pass an anonymous OnResultListener to getOnResultListener. That method assigns the field and returns the util instance. The name suggests a getter, but the method is really a setter with a chained return. The same holds for ApplyBusinessHttpUtil. The fix is to rename the methods to setOnResultListener in both util classes and keep their signatures and return values as they are. I considered leaving a deprecated getOnResultListener alias for a while, but the callers belong to the app, so a clean rename is simpler.

Because this is a rename, every call site has to move too. Besides AboutUsActivity, that means ApplySupplierActivity, MyRedEnvelope, FragmentMy, FragmentMore, ApplyCEOActivity, ApplyEntrepreneurActivity, ApplyActivity, RecordActivity and RecommenderOfMyActivity. Anything I miss fails to compile, which makes the build the real check. A test only needs to show that a listener registered through setOnResultListener still receives onSuccess or onResult for the matching codes.